In the small-money withdrawal screen, the helpers that subtract the fee from the entered amount and decide whether the actual-amount label shows take parameters named s1 and s2. Readers cannot tell which string is the amount and which is the fee. Give them meaningful names without changing behaviour.

Right now subtractAmounts(s1, s2) parses the first string with Double.parseDouble and runs the second through parsePrice, because the fee stays empty until it loads. It then returns the difference. updateShijiVisibility(s1, s2) hides mTvshiji when that difference is below zero and shows it otherwise. Nothing in the signatures says which argument is the amount and which is the fee. The asymmetry in parsing and the comment above it are the only hints, and it is easy to swap them at a call site. I'll rename the parameters to amount and fee in both methods and pass them through unchanged.

This is only a rename. Parsing, the below-zero comparison and the visibility logic stay exactly as they are. The names are private parameter names, so callers need no edits, though I still want to glance at them to confirm they already pass the amount first. Existing behaviour tests should pass untouched. The cases worth pinning are the empty fee before loading and an amount smaller than the fee, where the label is hidden.